The checked-state listener on the settings toggle groups is hard to read. Its callback copies three fields into oddly named locals, such as `this$0` and `this_syncToggleGroupWithSubOptions`, before making one call. It should read plainly while keeping exactly the same sync behaviour.

Right now `onButtonChecked` in `ToggleGroupSyncListener` ignores its `group`, `checkedId` and `isChecked` arguments. It reads `parentGroup`, `subOptions` and `subGroup` into three locals and passes those, in that order, to `SettingsActivity.syncToggleGroupWithSubOptions`. The locals add nothing. Their names are unclear, and one is called `toggle` even though it holds `subGroup`, which invites someone to mix up the argument order later.

I'll pass the fields straight into the call, keeping the same order. I considered making the helper use the callback's `group` argument instead of the stored field. That could change behaviour if the listener is ever attached to a group other than `parentGroup`, so I'm leaving it alone. No other code needs to change. A test only has to confirm that checking or unchecking a button still shows or hides the sub-options as before.